The shared UI code for the timer, dialog, toggle and tab-row screens takes its callbacks as unclearly named one-, zero- and two-argument callback types, and calls them through equally unclear single-letter methods. Callers can't tell what a parameter expects, and ordinary Kotlin lambdas or the standard function interfaces can't be passed straight in. Every public composable here should accept the standard Kotlin function types for its click, change, save, draw and content callbacks. Nothing users see should change: the same dialogs, pickers, toggles and transitions, with the same recomposition behaviour.

Right now every callback in this file is typed by arity. Zero-argument actions like onAdd, onDismiss, onConfirm, onBack and onClick are i2.a_2. One-argument handlers like onMinutesChange, onSave, onCheckedChange, transitionSpec, contentKey and the draw lambdas are c_2 (i2.c_2), and they are invoked through l. Per-state content in selectableTabRow is i2.e_2, called as itemContent.k(composer, 0). Because the names say nothing, reading a signature such as timerEditDialog(TelvoVo, i2.a_2, c_2, i2.a_2, ...) means tracing the implementing classes to learn what each argument is. It also ties every caller to these particular interfaces.

I'll replace them one-for-one with kotlin.jvm.functions.Function0, Function1 and Function2, whose arities match. Call sites become invoke: contentKey.invoke in the index search and in the composer.N key, transitionSpec.invoke(rootScope), and itemContent.invoke(composer, 0). I could keep the old types and add overloads or adapter wrappers, but that would double the public surface and leave every remembered-value cast still pointing at the opaque types. Renaming outright is cleaner. The dirty-bit arithmetic, the composer.S group keys and the R/r bracketing stay exactly as they are. This is a type change, not a behaviour change.

The riskiest part is the remembered values. Almost every lambda here comes out of composer.H() as Object and gets cast, as with (Function0) cached, (Function1) cachedDraw and (Function2) contentMap.get(...). Casts from Object compile no matter what, so any helper class that still implements only the old interface would fail with a ClassCastException at runtime, not at build time. The objects built here include RunnableWrapper, ToggleAction, FlagSetter, SkillEntryHandler, LineGuideAction, ConstantValue, K_2, ValueAction, NumberPickerBinder, RingDrawer, app.ui.RageGlow and app.floating.TimerDeleteAction, and I still need to check each one. FourValueRestart already needs to become a Function2 with invoke, since its kind 0 restarts timerEditDialog with the new parameter types. The same goes for whatever fills contentMap in selectableTabRow.

This also spreads beyond the file. The crosshair UI, ComposeHelpers (ActionCard, lazy, unsafeLazy) and the floating restart classes take or forward these callbacks, so their signatures move at the same time. unsafeLazy casts its initializer to j2.j_2, and that probably still holds for the objects passed in, but I need to confirm it. The library entry points fed from here, such as androidx.compose.foundation.a_2.e, J0.l_2.a, K2.d_2.a and r_2.g, must accept the standard function types. If they don't, the compiler will tell me, which is the easy case. I'm leaving the non-callback parameters alone: l.c_2 contentKey in selectionMenu, the N.b_2 content slots, and the R.d_2 alignment are not part of this.

A few edge cases need care. In confirmDialog and clickableCard, usedOnDismiss and usedOnClick may receive defaulted values, so their locals need the new type as well. In selectableTabRow, the index search compares two contentKey.invoke results with Intrinsics.areEqual and breaks on a match. That logic must not change, or the wrong state gets animated. In the timer screen, onDelete is keyed on the view model and the timer, so the object rebuilt there must also implement the new interface.

For tests, compiling alone proves little because of the unchecked casts. I want each composable opened at least once: add and edit timer dialogs including delete, the join-group dialog's confirm and dismiss, toggle rows, the minute/second picker, the slider rows and the crosshair picker. Then I'll confirm there are no cast failures and that the callbacks fire. I'll also pin down that a tab transition still selects the state matching contentKey, and that a recomposition restart through FourValueRestart redraws the edit dialog with its callbacks intact.